The search screen keeps its results list in a field called `listView4`. The name says nothing about what the list is, and it suggests there are three other list views when the class has only this one. The field is used all over the activity: enabling and disabling the list around clicks and background tasks, clearing the scroll listener when history is shown, and registering or unregistering the context menu when the sort mode changes. Anyone reading those spots has to look up what `listView4` means. It should have a descriptive name. Behaviour must not change.

The activity holds one private `ListView` field, `listView4`. In the setup code it is assigned from `getListView()` and then configured: text filtering, `setItemsCanFocus(false)`, a transparent cache color hint, the empty view, a divider height of 2, a scroll listener, and a context menu registration. After that it is used all through the class. Many AsyncTask `onPostExecute` and `onCancelled` bodies re-enable it. `onListItemClick` disables it, and re-enables it on every failure path. The history paths set its scroll listener to null. `onCheckedChanged` registers or unregisters it for the context menu depending on `sortMode`.

The trouble is the name only. The "4" has no meaning I can find. It is unclear why the field is called that, and it suggests a numbered family of list views that does not exist. That makes the many enable/disable call sites harder to follow, and those sites are where the click-locking logic lives and needs care.

I'll rename it to `searchListView`, since it holds the search results and the history on this screen. I also considered removing the field and calling `getListView()` everywhere, because `ListActivity` already exposes the list and one spot in the click handler already uses `getListView()` for the window token. But that would alter many call sites in a more than cosmetic way, and it would mix a refactor into what should be a pure rename. Keeping a cached field with a clear name is the smallest change. I'm leaving the `getListView().getWindowToken()` call as it is.

The rename has to be complete within this file: the declaration, the assignments and configuration in setup, every `setEnabled` call in the tasks and in the click handler (including the catch blocks), both `setOnScrollListener(null)` sites, and the `registerForContextMenu`/`unregisterForContextMenu` calls in setup and in the sort-group branch. The field is private, so nothing outside the class can reference it and no other file needs to change. I should still search the project for any reflective or string-based reference to the old name, though one is unlikely. I also want to be sure no local variable or parameter inside the inner task classes is already called `searchListView`, because that would shadow the field and quietly break the re-enable calls.

There are no edge cases in behaviour because nothing semantic changes. The order of calls stays the same, and every path that disables the list still has its matching enable. One thing to check is that I don't catch similar text such as comments mentioning the list by accident. A plain identifier replacement limited to the field is enough.

For verification, the class has to compile. The existing behaviour should hold on a quick run. Tapping a result disables the list until playback starts or fails, after which the list is enabled again. Switching to playlists or channels removes the long-press menu, and switching back to relevance, published or view count restores it. Showing history stops paging-on-scroll. If there are any UI tests for the search screen, they should pass unchanged. That is the real check that the rename changed nothing in behaviour.